The news agenda list can end with a stray bottom gap. Only topic entries get a row, but the last-row check looks at the full topic list, which may hold other kinds of items. When the final entry is not a topic, the last visible row keeps its bottom margin. No trailing space should follow the list.

Right now the spec filters `getTopicList()` with `filterIsInstance<TopicUIModel>()` and loops over the result. Inside the loop, though, it compares the index `i` against the `lastIndex` of the unfiltered list from `getTopicList()`. Those indices only line up when every item is a `TopicUIModel`. If any other kind of item sits in the list, the filtered list is shorter. Then `i` never reaches the unfiltered `lastIndex`, every rendered row gets the `plus_news_agenda_calendar_list_item_bottom` margin, and the comment's promise of no trailing space is broken.

I'll keep the filtered list in a local and compare against its `lastIndex`. That also avoids calling `getTopicList()` again on every iteration. I could compare against the unfiltered list's last element by identity instead, but that is more fragile than using the list I'm actually iterating. The empty-topics branch stays as it is. A test should render a list whose last item is not a `TopicUIModel` and check that the final `NewsAgendaNode` has no bottom margin while the earlier rows do.